The progress ring row still sets its vertical sizing through an older layout-specific modifier, while the detail screen's spacers are moving to Glance's layout height modifier. The row should use the same Glance height modifier, so widget sizing follows one consistent model and renders predictably.

Today `ProgressRingContent` builds `rowModifier` by taking `SpacingModifiers.fillWidth(base)` and chaining `new AlignedElement(Placement.DEFAULT)` onto it. That modifier chain is then handed to `RowLayout.render`. In `DetailScreenContent` the spacers are switching from `DividerModifier(DividerBrush)` to `androidx.glance.layout.HeightModifier` wrapping `Expand.INSTANCE`. This row would be the odd one out if it kept `AlignedElement`. I could restructure the row, but the smallest consistent step is to swap only the chained element and keep everything else as it is. That means `fillWidth`, the `Placement.DEFAULT` argument and the rest of the render call, including the `0, 1` arguments, all stay unchanged.

I still need to confirm that `HeightModifier` accepts a `Placement` value here. The detail screen passes `Expand`, so the argument type may need checking. The `layout.AlignedElement` import goes and is replaced by the Glance import. A test should check two things: the row still spans the full width, and its height still resolves the way the default placement did before.